The news list screen and the code around it use names that mislead readers. The field holding the fragment's NativeAdManager is called adAdapter, although a separate newsAdapter exists. The banner ad ID getter carries a stray "2" suffix. Locals are named b, bundle2, mF, rH and mMissionRule, and one factory parameter is misspelled "cateogry". The push flags are called D, E and F, and a search presenter is called suggestionAdapter. These names should say what the values are, so the ad lifecycle and push reporting are easier to follow. Nothing should change at runtime.

In NewsFragment the NativeAdManager lives in a field named adAdapter. updateAdapter destroys it and rebuilds it in four near-identical branches, chosen by night mode and text-only mode. The teardown path destroys it. The subscription handler destroys it, or rebuilds it by calling updateAdapter(false, isTextOnly, isNightMode). The click handler reads the browser and banner ad IDs from it for the intent. Because newsAdapter sits right beside it, the name adAdapter suggests a second RecyclerView adapter, which it is not. I'll call it adManager, after its type. The banner ID getter on NativeAdManager is getWebBannerAdId2 while the field it returns is webBannerAdId. That suffix hints at a second variant that does not exist, so it becomes getWebBannerAdId.

The rest is local names that cost a reader time for no gain. I'll rename b to args in readArguments, bundle2 to newsClickBundle, the captured mF to fragment in the background cache-load lambda, and mMissionRule and rH to missionRule and ruleHolder. The Placeholder parameter p becomes placeholder. The same sweep covers the other files. In NewsWebViewActivity the m-prefixed locals lose the prefix, and moodFragmentLayoutManager, which actually lays out the keyword row, becomes keywordLayoutManager. In ListFragmentFactory the cateogry parameter is spelled correctly. In SearchActivity the SearchPresenter field is renamed to match its type. In ChannelProvider pushFlagD, E and F get names that say what each flag records, and the callback's e becomes error.

I'm keeping this a pure rename. The four destroy-and-recreate blocks in updateAdapter beg to be folded into one helper. Doing that here would mix a behavior-bearing restructure into a change that should be trivially reviewable, so it can come separately. I'm also not touching mIsReadEndToWeb. It is a field, and its m prefix matches the other fields in that activity. The local Locale in attachBaseContext that shadows the locale field stays as it is, and its comment stays accurate.

The risks are where a name is more than a name. getWebBannerAdId2 is public, so every caller has to move with it. I need to search the project beyond NewsFragment, and the compiler will flag any I miss. The Bundle keys, intent extra keys ("big_ads_id", "banner_ads_id", "from", "locale") and analytics event names stay byte-for-byte the same. Only the Java identifiers around them change. The EventBus subscriber dispatches on the parameter type, so renaming p has no effect on delivery.

The ChannelProvider change needs the most care. PushInfohubProviderTask receives the flags positionally, in the order E, D, F. After renaming, the call must pass isInfohubSystem, isProviderSystem, isUberInstalled in exactly that order, and the constructor's parameter names need a look to confirm the new names match their meaning. For the renamed lambda capture in NewsFragment, I should check that no other fragment variable is already in scope there. A clash would be a compile error rather than a silent change.

Since nothing should behave differently, a test should pin down the few outputs that depend on these names. Tapping a news item should still put the browser and banner ad IDs from the ad manager into the intent under the same extra keys. Subscribing should leave the ad manager destroyed and null. Unsubscribing should rebuild it in the style matching the current text-only and night modes. A fragment built by ListFragmentFactory should still read its category, version code and density back through readArguments. Beyond that, a clean build and the existing suite are the real check.